Resource loading never closes the stream it opens, so repeated reads leak handles. Separately, when a data block turns out short while parsing columns, the code logs the error but carries on with a half-filled result. Streams should always be released, and a truncated block should be dropped rather than passed on.

Today readResource obtains an InputStream from getResourceAsStream, copies it into a ByteArrayOutputStream, and returns the bytes, but it never closes the input. That holds on the exception path too. Any exception is caught and printed, and the method returns null. I'll hoist the input variable out of the try so a finally block can close it when it is non-null. Any exception from close is swallowed, because the data is already captured and there is nothing useful to report. A missing resource gives a null input, which the null check covers. The read then fails, the catch prints the error, and the result is still null as before.

In the column-parsing method, an exception while filling columns from data (probably an index running past a short block) is printed, and then execution falls through to build columnFlags from a partially filled array. I'll return right after printing so a short block is dropped instead. Callers get nothing from that block rather than garbage, and I still need to check that they tolerate that. A test should feed a truncated block and assert that nothing downstream of the loop runs. It should also check that readResource returns null for a missing name without throwing.